When the payment app returns to us with a result Intent that carries no extras at all, our result handling crashes instead of reporting the payment as cancelled. Such a result should be logged as "pay cancel" and the pay dialog should close.

NofLifecycleListener only guards against a null data Intent. After that it reads the code with data.getExtras().getString("resultCode"), and falls back to data.getExtras().getString("pay_result"). getExtras() returns null when the Intent has no extras, so a bare Intent throws a NullPointerException. It never reaches the branch that handles an empty respCode. I'll switch both reads to data.getStringExtra(...). That returns null when nothing is there, so an empty bundle behaves the same as a missing key. I prefer this to caching getExtras() in a local and null-checking it, because it is shorter and covers both lookups the same way.

To test this, the payAppResult helper in PayDialogTest needs to accept a null code and send a plain new Intent() rather than putting a null "resultCode" extra. Otherwise the bundle would exist and the crash would not happen. The new test clicks the Alipay option and delivers the extras-less result. It then asserts that "pay cancel" is logged and waits for the pay dialog to go away.